The multi-selection tree list has several display and state bugs. On screens with fractional densities, checkbox margins come out too small. Tree connector lines land one column off, and very deeply nested items can crash the drawing. Toggling the "all" option updates every other entry but leaves the "all" entry's own stored selection stale. Margins should scale correctly on every density, connectors should line up with their levels at any depth, and "all" should be stored as selected when chosen.

The margin code casts `getDisplayMetrics().density` to int before multiplying, so a density of 1.5 becomes 1 and margins shrink. I keep density as a float and cast only the final products for `smallMargin` and `bigMargin`. When building `childConnectors`, the code writes `!isLastChild` at index `node.level`. The drawing side reads `connectors[i]` for `i < this.level` and places column i under a level-i checkbox, so the stored index is one higher than the column it should mark. I store at `node.level - 1` and require `node.level > 0`, which skips the top level. The comment says only ten levels are tracked, but the draw loop runs up to `this.level` with no cap, so a deeper node would index past the array. I bound that loop by `connectors.length` as well. That keeps deep nodes drawable without connectors, as the comment intends.

In the select-all loop, `mSelections[i] = allChecked` sits inside the `!ALL_OPTION.equals(...)` branch, so the "all" entry's own stored flag never changes. I move the assignment above the check. The checkbox refresh, with its listener detach and reattach, stays limited to the non-"all" rows, probably because the "all" box is the one the user just toggled. Tests should check margins at density 1.5, connector columns for a last versus non-last child, a node deeper than the tracked levels drawing without error, and that selecting all sets every `mSelections` entry, including "all", to the new value.